Every network call goes through `HttpClient.getInstance().get2(...)`. The "2" suffix says nothing about what the method does, and it reads as if a plain `get` variant should exist alongside it. The request method should have a clear name, `get`, used the same way at every call site, so the HTTP layer is easier to read and maintain.

In this splash screen, `sendStats` and the switch lookup both call `get2` with a URL, the common params from `RequestParams.addCommonParams(null)`, a tag string and an optional callback. The stats ping passes an empty tag and a null callback. The same four-argument form appears in the song set, rank, artist, feedback, recommend and search screens, and in a response-path test. The method name is the only thing I'm changing in these calls. Arguments, tags and callbacks stay as they are, so the behavior at each call site doesn't move.

I'm renaming rather than adding a `get` alias that forwards to `get2`. An alias would leave two names for one operation. That means the method declaration in `HttpClient` and every caller have to change together, and comments that mention `get2` need updating, such as the one on `RecommendActivity.baseUrl`. I still need to check that no `get` with the same signature already exists. The existing test should keep passing unchanged apart from the call name. That confirms the request still reaches the overridden server and calls `onSuccess`.